The control event handler that routes UI actions into the main view model no longer fits the view model. The view model now exposes its settings, repositories and state flows as public fields under new names. The handler still reaches for the old state names, the old update calls and the old preset and DNS setters, so toggles, text inputs, theme, language, proxy and allow/block actions cannot be wired through. Every selector should act on the view model as it stands today and behave exactly as it does now.

Right now each selector in the handler casts the receiver to MainViewModel and pokes at members such as presetState, cnameState, dnsModeState, filterUrlInput, allowlistText, themeState and proxyTypeState. It writes to them through updateState(null, value) and calls applyPreset, setDnsMode and saveCustomRules. It also launches a RuleUpdateJob after adding the urlhaus_hosts list. The view model has been reshaped: its fields are plain public MutableStateFlow properties, and the names have changed. dnsModeState is now dnsProviderState, and the theme flow is protectionLevelState, which the view model documents as seeded from settings.themeMode. The handler is therefore bound to members that no longer line up.

I could add compatibility aliases on MainViewModel, but that would leave two names for every piece of state. Neighbouring code, such as the settings restorer and the VPN action dispatcher, is already moving to the new names. So I point the handler at the real fields and write through .value directly, since these are ordinary flows now. The setters move the same way: setProtectionLevel replaces applyPreset, setDnsProvider replaces setDnsMode, and saveCustomLists replaces saveCustomRules. On the settings side, enabledLists() and setEnabledLists become the enabledFilters property, and setProxyType becomes the proxyType property. The rule refresh after enabling the malware shield is launched through the view model's suspend lambda with the same selector value 2. The language preference is written from language.key instead of language.code. I still need to check that the settings reader parses that same field, or a saved language will not round-trip.

The mapping needs care because several names are not obvious. filterUrlInput becomes appQuery, filterNameInput becomes domainQuery, domainInput becomes searchText, logQuery becomes historyQuery, connectionPolicyState becomes historyRange, appFilterState becomes queryScope, proxyAddressState becomes proxyHost, and customDnsState becomes customDnsEndpoint. The theme selector writes into protectionLevelState. That name reads oddly for a theme, but it is the flow the view model feeds into the UI's theme. I should probably confirm that the VPN action dispatcher reads domainQuery and appQuery as name and URL the same way, so the two stay consistent.

Behaviour has to stay identical. In the CNAME selector, enabling from BALANCED still moves to STEALTH, and disabling from STEALTH still moves back to BALANCED. Every other case only posts a status message in the current language. The failure of Renvovel.setCnameUncloakingEnabled is still swallowed after the preference and the flow are written. In the malware and family selectors, the four-way provider choice is unchanged, and the update job is launched only when urlhaus_hosts was newly added. In selectors 21 and 22, both texts are replaced before saving, and the status message is posted after saving. In selector 27, the order stays: update state, update settings, cancel the probe, then restart only if running and permitted.

Beyond this file, other callers of the old view model names probably need the same treatment. The view model has to actually expose these fields publicly, as it now does with @JvmField. Anything still importing RuleUpdateJob should be checked.

Tests should pin several things. Each text selector should update the intended flow and nothing else. The CNAME toggle should switch presets only from BALANCED and STEALTH. Enabling the malware shield twice should launch the rule refresh only once. Disabling from DOH_CLOUDFLARE_FAMILY should leave DOH_ADGUARD_FAMILY. Allowing a blocked domain should move it between the lists and trigger a save. Finally, setting a language and reading settings back should return the same language.